The listener fields in HotAdapter have misleading names. The field holding the OnItemViewClickListener is called itemLongClickListener, and the OnItemLongClickListener is stored in deleteClickCallback. Rename them so each field matches its listener type, to make the adapter easier to read and maintain.

In HotAdapter, setOnItemViewClickListener stores its argument in a field named itemLongClickListener. setOnItemLongClickListener stores its argument in deleteClickCallback. The types are right, but the names point to the wrong roles. Anyone reading the bind code would probably expect itemLongClickListener to fire on a long press when it actually holds the view-click callback. I rename the fields to itemViewClickListener and itemLongClickListener so each matches its type and setter. HiOneAdapter gets the same rename of its view-click field, so both adapters use the same naming.

Order matters here. Because itemLongClickListener is being reused for a different type, I first check every reference to the old field elsewhere in the class, probably in onBindViewHolder's click handlers. Each one has to be updated to the new name that matches what it calls. A missed spot where the old itemLongClickListener is invoked as a view-click listener would stop compiling, and that error is a useful guide. The public setters keep their names, so callers are unaffected. A test should confirm that a view click reaches the view-click listener and a long press reaches the long-click listener.